In StepSettingDialog, several local variables have names that do not match what they hold, and that makes the row-loading and save logic hard to follow. In loadRows, the note string is called rowLists, the display-flags string is called columnListes, the field vector is called columnData, and each row panel is called aDMP. In the save path, the line chosen for participant case 9 is called extraItem, and the joined display flags are called sDisplayFlag. I want the names to describe their contents, with no change in behaviour. The same cleanup is happening in sibling dialogs and tools.

In loadRows, the dialog reads the node's note and display flags and passes both to permissionService.assignValues. It then iterates permissionService.fields as ConditionField items. For each item it appends item.name to selectedIds and builds a DisplayModePanel that goes into rowList and rowsPanel. The local names suggest a rows-and-columns model that does not exist. The note actually holds field names, because on save selectedIds, built from item.name, is written back with setNote. The second string is literally the display flags. The vector is permissionService.fields. So I rename these to fieldNames, displayFlags, fields and row. In the save branch, the participant-type case 9 pulls a FlowLinkInfo from permissionService.getLine, and its name extraItem says nothing about what it is. I rename it to robotItem, since this case probably sets a robot-style participant, though that reading is worth confirming against how type 9 is labelled in the choice setup. sDisplayFlag becomes displayFlags, matching the same concept in loadRows.

The only real hazard is name collisions. displayFlags is used in both loadRows and the save handler, but they are separate methods, so there is no shadowing. I also need to make sure no field named fields or row already exists in the class that a local would silently hide, or that code later in loadRows refers to by the old name. The rest of loadRows past the loop setup probably uses aDMP to add the panel to rowsPanel, and every such reference has to follow the rename.

Nothing else needs to change functionally. Sibling classes get parallel renames in the same spirit. A test would only need to pin down that loading and then saving a node round-trips its note and display flags unchanged, and that participant type 9 still stores the selected line's label as the id and its value as the name.